In ArrowRenderer, the PaintSet it receives is stored in a field called `labels`, and the constructor parameter has the same name. The object carries the line paints, arrow paints, dot paint, dot outline paint and dot radius. It holds no label data. Anyone reading the draw code or the constructor is likely to think labels are involved, which makes the renderer harder to follow and maintain. The name should match what the object really is, the set of paints used for drawing. Nothing about behaviour or rendering should change.

ArrowRenderer takes a PaintSet in its constructor and keeps it in a final field named `labels`. The constructor copies `firstArrowPaint` and `secondArrowPaint` into filled `startPaint` and `endPaint` when they are non-null, and sets those to null otherwise. `draw` reads `secondLinePaint`, `secondArrowPaint`, `firstLinePaint`, `firstArrowPaint`, `dotRadius`, `dotPaint` and `dotOutlinePaint` from the same field. None of these has anything to do with labels, so the name misleads. It is unclear why it was chosen. The class is PaintSet, so `paints` is the obvious name.

I considered leaving the field alone and adding a comment, or renaming only the field. I rejected both. A comment does not fix a misleading identifier, and a parameter called `labels` next to a field called `paints` would keep some of the confusion in the constructor signature. So I am renaming the field and the constructor parameter together and updating every reference. That means the arrow-paint null checks and copies in the constructor, and all the paint and radius lookups in `draw`. The constructor's parameter order and type stay the same, so callers passing positional arguments are unaffected. Other methods in the file that I have not reviewed may still refer to `labels`. I need to search the whole class for any remaining use, or it will not compile. No other code file needs to change.

The change is purely mechanical, so behaviour should be identical. The null handling that skips one side's arrows is untouched, and so is the draw order: bottom line, right arrows, top line, left arrows, then dots. Any existing rendering test should still pass unchanged. If I add a test, it should construct the renderer once with both arrow paints set and once with either one null, and confirm that drawing works and produces the same output as before.